The consent-screen tests tap buttons with a bare performClick, so whatever the click posts to the main looper never runs. A second tap in the same test, or a tap in the next test, can then be ignored. Taps in these tests should behave like a real user's tap.

Right now XieYiActivity2Test calls performClick directly on the dialog's yes and no buttons. The shared ScreenTest notes that ButterKnife ignores a second click until the work posted by the first has run. In the refuse-then-accept test, the no tap opens a second dialog and the yes tap on it follows at once, so that second tap may be dropped before the looper idles. The same state can also carry into the next test.

I am giving ScreenTest a click helper that calls performClick and then idles the main looper. I am also adding an @After that idles the looper, so each test starts clean. In this file I only switch the three taps over to the helper, and the assertions stay the same. Other screen tests, such as the new login test, use the same helper. The tests should still pin down that refusing brings up a different dialog that is showing, and that accepting it leaves the original consent dialog showing.